In the base binding fragment, the view binding is exposed as a public, mutable, nullable property. Every subclass has to write binding?. or binding!! and can even reassign it. Subclasses should instead get a non-null, read-only binding that is valid while the view exists, with no null handling at each use.

Right now BaseBindingFragment holds a public var binding of type V?. It sets it in the final onCreateView from inflateBinding, returns its root, and nulls it in onDestroyView before calling super. That clearing is right, because it keeps the fragment from holding the inflated views. The cost is that the nullable public type reaches every subclass, and anyone can assign to it. I'll use the usual backing-property pattern. A private nullable _binding is what onCreateView sets and onDestroyView clears, and a public val binding returns _binding!!. Making the existing property lateinit would not work, because it could not be set back to null in onDestroyView.

The trade-off is that reading binding before onCreateView or after onDestroyView now throws instead of quietly giving null. Callbacks that fire after the view is gone, such as async results or presenter calls, probably need a look. The subclasses' binding?. and binding!! uses also have to be simplified, which is the other part of this work. A test should check that binding is available between onCreateView and onDestroyView, and that it throws once the view is destroyed.